The order history item binding does not fit the androidx data binding library it is meant to run on. It overrides and calls single-letter methods such as a(), b(), e(), f() and g(), and uses component, included-layout and text adapter types that the library does not define. It also extends a base class and exposes a view model setter that do not match the order history item layout's binding. The class should compile against the library and plug into its normal bind, invalidate and rebind cycle, like the other item bindings, with its current update behaviour unchanged.

Right now the class does the usual binding work under names whose meaning is unclear. The constructor builds its view array through ViewDataBinding.a with sIncludes typed as ViewDataBinding.j. It then calls a(root) and f(). Elsewhere f() sets mDirtyFlags to 64 and calls g(), e() reports pending work, a() copies and clears the flags under the lock and writes five text views through TextBindingAdapter, a(int, Object) handles variable id 40, and b(int, Object, int) dispatches field changes for local ids 0–4. The logic hangs together. What is wrong is that none of these names are library entry points.

The cause is simply naming. The library drives a binding through setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, updateRegistration and onFieldChange, and it builds the view array with mapBindings into an IncludedLayouts table. Because of that, the overrides here probably override nothing the framework calls, and the calls resolve to nothing real. The sibling item bindings for the spread order book, the index list and the news notifications already follow the library convention and extend their layout's binding base, so I want this class in the same shape.

I could keep OrderBindingBase and add forwarding methods from the library names to the letter names. That would add a layer for no gain and leave two names for every hook. Renaming each method to its library counterpart is direct, and the bodies can stay as they are. The same goes for the supporting types: DataBindingComponent instead of BindingComponent, TextViewBindingAdapter instead of TextBindingAdapter, and ItemOrderHistoryBinding as the superclass. The view model setter becomes setItemModel, which I expect matches the method that base declares. That needs a check, because callers of the old setViewModel have to move with it.

The renames must leave the behaviour alone. The invalidate-all bit 64 stays, as does bit 0x20 for a new view model and variable id 40. So do the five write masks 97, 98, 100, 104 and 112, which all include both of those bits. updateRegistration still has to run when a field is null, so that a listener on an old field is dropped. With a null view model every field still reads as null and every view is set to null text. Passing a value under id 40 that is not an OrderViewModel still throws ClassCastException, and any other id still returns false and stores nothing. I also need to update the comments that refer to b() and a() by name, so they name the new methods.

Beyond this class, I have to confirm a few things. ItemOrderHistoryBinding should declare the views the constructor passes up, a viewModel field, and an abstract setItemModel taking OrderViewModel. The library's mapBindings and IncludedLayouts should have the signatures used here. The field types in executeBindings are probably ObservableField, which is why that import comes in. Anything that called the old setter or the old letter methods on this class needs to change too.

A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. setVariable(40, model) should return true and fill all five views from the model's fields, and another id should return false. Changing one ObservableField, say the label, should rewrite only labelView on the next pass. Setting a null view model should clear all five views. Setting a new model should reread every field and stop reacting to changes in the old model's fields.